The string-update hook on the preference presenters names its integer argument inconsistently: "i", "index", "position". A reader can't tell what the number refers to, and overrides are easy to misread. The argument should have one name across the base class and every override, saying that it is the index of the edited preference entry. Behaviour must not change.

In the quick-responses override of updateStringValue, the integer is called position. It is used to read the stored response at that index and to compare it, after replaceStringResource, with the new text. Only if they differ does it remove and re-add the entry at the same index and save the list with User origin. The base method in AbstractPreferencePresenter calls it i, and BwSettingsPresenter calls it index when it picks the BW Anywhere or simultaneous-ring location. All three mean the same thing: which preference entry in a list was edited. I'll use preferenceIndex in the base and in every override, rather than keeping position here, because it states what the index points into.

This is only a parameter rename. Java does not tie override parameter names to the base, so there is no need to change call sites. I'll still check any other overrides so the name is consistent everywhere. There is no behaviour to test. A compile and the existing preference tests, covering the unchanged-text case and the index-replacement case, should be enough.